The ElmeNia view model factory is typed against the unclear names Rb.b_2, Rb.d_2 and Wb.a_2, and it calls G6.a_2.j for its null check. That makes it hard to read, and it no longer matches the sibling view model factories being moved to the standard Dagger and javax.inject types. The factory should use the same well-known types, with its behaviour unchanged.

Right now ElmeNiaViewModelFactory implements Rb.b_2<Any>. It keeps lateinit fields for module, fragmentProvider and providerProvider, the last two typed as Rb.d_2. Its get() forwards to provideElmeNiaViewModel, which takes the provider as Wb.a_2<ElmeNiaViewModelImpl>. That function builds a ViewModelProvider on the fragment with ViewModelFactoryWrapper, fetches ElmeNiaViewModelImpl, and passes the result through G6.a_2.j. Nothing in those names says what they are. The neighbouring factories (ElmeNiaActivity, Info, StreakCalendar, ClassroomJoin, DalsaLix, WhatIsOnThePicture) are being rewritten to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could wrap the old names in typealiases instead. I'd rather spell out the real types directly so every factory reads the same way.

The part to check is that providerProvider, typed as dagger.internal.Provider, can still be handed to the parameter that now expects javax.inject.Provider. This probably relies on Dagger's Provider extending the javax one, and the compiler will confirm it. The lateinit fields, the fragment-scoped ViewModelProvider and the ElmeNiaViewModelImpl lookup stay as they are. A test should pin down that get() returns the fragment-scoped ElmeNiaViewModelImpl, that repeated calls give the same instance, and that a null result is rejected.